Two bugs in the seller screen. Sponsored ads appear in the list before the configured start position when a period is set. Seller site links written as "//example" open as a broken "http:/example" address. Ads should begin only at the start position, and such links should open properly.

In the seller list, `isPeriodAd` checks whether `(position - onStartPosition) % (periodPosition * columnsCount)` equals zero. It never checks that the position is past the start. In Kotlin the remainder of a negative number can still be zero, so a position before `onStartPosition` at an exact multiple of the interval also gets an ad. I add the condition `position >= (onStartPosition ?: 0)`. This keeps the period arithmetic as it is rather than reworking it. When there is no start position, the bound becomes zero, so nothing changes in that case. A test should confirm that no ad appears before the start position, that one appears at the start, and that one appears at each period after it.

`checkSiteUrl` handles "//host" by adding "http:" to `url.substring(1)`. That drops one slash and gives "http:/host". I add "http:" to the whole url instead. The "///" branch already gives a correct result, since its `substring(1)` leaves two slashes, so I leave it alone. A small test for each prefix form would pin this down.